HTTP calls across the SDK go through several different entry points on HttpClient (instance, getInstance, newRequest, request) and several terminal methods (request, execute, enqueue, requestRaw). We want one consistent way to start and send a request everywhere, including the token exchange calls, so the client API is predictable and easier to maintain.

In the token exchanger, both exchange paths start their request with HttpClient.instance(), then chain url, params and request with TokenResponse.class and a Callback. Other call sites use getInstance(), newRequest() or request() to begin, and execute, enqueue or requestRaw to send. That spread is the problem. The HTTP client is being settled on a single builder entry, create(), with url(...) for the address and request(...) for sending, so every caller has to move over.

Here only the entry point changes. Both exchanges keep url, params and request(TokenResponse.class, ...) exactly as they are. The buildReport() timing still starts before the request, and the callback bodies stay untouched. The same swap has to happen at every other call site. Where they used get(url) or request(url) to start, that becomes url(url). Where they ended with execute, enqueue or requestRaw, that becomes request. I still need to check that create() returns a fresh builder each time, so concurrent exchanges don't share params. A test should confirm that both exchange paths still deliver a parsed TokenResponse to the callback.